The login screen's button should look ready only when both a phone number and a password have been entered. Otherwise it should look not ready, and it should drop back to not ready when either field is cleared. Nothing in the account rules tests currently pins this down, so a regression in the button's appearance would go unnoticed. A test for it is wanted.

The account rules tests already cover behaviour such as the resend countdown, where a button turns unclickable and then clickable again after 60 seconds. Nothing checks the login button's visual state, though. I want a test that hosts LoginFragment through AccountTestSupport.user, the same way the other account tests do, and looks up the tv_login button and the phone and password widgets inside fragment_user_container. The fields are the custom PhoneEditText and PassEditText wrappers, so I type through getPhoneEdit and getPassEdit. Those go to the inner EditText, which is probably where the fragment's text watchers are attached.

I'll read the button's background with Robolectric's shadowOf(...).getCreatedFromResId() and compare it against register_ready and register_not_ready. This compares which drawable was set, not pixels, and is the simplest stable check. The sequence should cover three states. With only the phone filled, the button looks not ready. Adding the password makes it look ready. Clearing the phone while the password stays makes it not ready again, which shows the watcher reacts to either field, not just the last one typed. I'll call AccountTestSupport.closeAll at the end so the hosted activity doesn't leak into later tests. The test needs imports for View, Button, LoginFragment and the two edit-text wrappers.